The LMS sync manager's subject downloads are wired to callbacks whose names (LoadTask, PdfDocument) say nothing about subjects. Their URLs come from the exam request helper rather than an LMS-specific one. The manager also still uses member names that the shared base and database classes are moving away from. Separately, callers have no safe way to make a code the current entry under a local key only once that item is stored locally. Until it has synced, the existing entry should stay as it is.

Today onLoaded loads class subjects, course subjects and the local data. It then ensures the "questions" table with ItemsDatabase.columnTypes. It creates "_Items" only when the database's current table name is not already "_Items". When no cached file exists, loadClassSubjects and loadCourseSubjects start a download. One goes through a LoadTask callback, the other through PdfDocument, and both build URLs with ExamRequests.getRequestUrl. In the class-subjects case, processItem writes the file once the list arrives. Those names hide what the code does, and they tie LMS syncing to the exam request module.

I want dedicated callbacks for class subjects and for subjects, with URLs from an LMS JSON URL builder. The surrounding project is being renamed at the same time: shared stores move onto BaseApplication, and query and URL helpers get clearer names. So here I also switch to loadLocalJson and to the database's tableName field. I still need to confirm those names exist on ItemBase and ItemsDatabase, and that the new callbacks write courses_subjects.xml and the class-subjects file the way the old ones probably did.

For the current-entry need, I add a method on the manager rather than having every caller repeat a lookup followed by putLocalString. It checks findItemByCode(value). If nothing is found, it returns false and leaves the key untouched. Otherwise it stores the value and returns true. How a null value behaves depends on findItemByCode, and that needs a look.

Tests should pin down three things. First, an unsynced code returns false and keeps the old entry, while a stored code returns true and becomes current. Second, "_Items" is not re-ensured when it is already the table. Third, downloads for "class_subjects" and "subjects" hit the LMS URLs.